In the prompt card view holder, the analytics imports are aliased crosswise: AnalyticsProperty is imported under the name AnalyticsEvent, and AnalyticsEvent under the name AnalyticsProperty. The prompt-response tracking code therefore reads as if it uses the wrong types. I want the names to match the real types so the tracking call is easy to read and review.

Right now the file imports AnalyticsProperty under the alias AnalyticsEvent and AnalyticsEvent under the alias AnalyticsProperty. When feedAction.success is 1, the ScreenViewEvent call takes PROMPT_RESPONSE from the type called AnalyticsEvent in this file, which is really AnalyticsProperty. It takes BOWL or FEED from the type called AnalyticsProperty here, which is really AnalyticsEvent. The constants resolve correctly, but any reader is misled about where each one comes from. The simplest fix is to drop both aliases, import each type under its own name, and point each use at its true type.

Behavior should not change: the same enum constants reach ScreenViewEvent, PROMPT_RESPONSE is still lowercased with Locale.ENGLISH, and the bowl-null check still picks BOWL or FEED. I need to confirm that no other spot in this file relies on the swapped aliases, because those would fail to compile or quietly reference the wrong type. The change is compile-verifiable. A test could still pin that a successful response tracks "prompt_response" with the BOWL or FEED value.